The type checker accepts `if` expressions whose condition is not `int`, such as a `Box` value. It also accepts branches of different types and silently takes the type of the first branch. Both should be reported as type errors with clear messages, so that ill-typed programs are rejected before later stages run.

Right now `visit(Tree.IfExpr)` welcomes the condition and both branches only for their side effect of annotating types. It throws away the returned type strings and assigns `ifExpr.a1.type` to the whole expression. So `if b then 1 else 2` with `b` a `Box` passes. An `if` mixing `int` and `Box` branches also passes and gets the type of its first branch, which is wrong half the time. The fix is to keep the strings that `welcome` returns. The condition must equal "int", and the two branch types must be equal.

I throw a RuntimeException, as the other checks seem to do, probably since `typeError` in the test class reads the message. The condition message is kept in German ("kein int in Bedingung. Typ der Bedingung: "), and the branch message reads "different types in if branches: " with both types. I check the condition before visiting the branches. Tests should pin both exact messages. One uses a `Box` condition. The other uses `int` and `Box` branches, where the order in the message is then-branch first.